When two service requests run at the same time with the progress dialog on, finishing one request hides the other request's spinner. The first request's own dialog is left stuck on screen. A request made without a progress dialog can also hide someone else's dialog when it finishes. Each request should dismiss only the dialog it opened.

Right now the call helper stores the new ServiceProgressDialog in the shared `serviceProgressDialog` field on the ServicesConnection object. Both `onFailure` and `onResponse` then hide whatever that field holds when the callback runs. With overlapping calls, the second call overwrites the field. So the first completion hides the second call's dialog, and the first dialog is never dismissed. A call with `showProgress` false still checks the field, so it can hide a dialog it never created.

My fix is to make a local `progressDialog` for each call, or null when `showProgress` is false. Both callbacks capture it and hide only that one. I still assign it to the field, because other code may read `serviceProgressDialog`; that needs a look, and I'm leaving those uses as they are. A test should start two overlapping calls with progress on and check that each completion hides only its own dialog, on both the success and failure paths. It should also check that a call without progress leaves an open dialog alone.